MoimOpenChatActivity points to its layout, views, fragment container and toast message with raw integer resource IDs. The integers say nothing about what they refer to. They also break silently whenever the resource table is regenerated, which can inflate the wrong layout, return a null view or show the wrong string. The activity should name its resources through the generated R class, so that readers can follow it and the build catches stale references. The related activities in the same package should get the same treatment.

Right now onCreate inflates the layout by a bare number. It looks up the PlaceholderView and the create Button by more bare numbers, showFragment adds the fragment into a container given only as an integer, and the toast for a user who has not joined uses getString with a literal ID. None of this is checked against the actual resources. Probably these values only line up with one particular build of the resource table, so any reordering or addition of resources quietly points them somewhere else. A wrong value shows up only at runtime, as a ClassCastException on the cast, a null view or the wrong text.

The straightforward fix is to import com.dearu.bubble.rbw.R and swap each literal for its symbolic name: R.layout.activity_moim_open_chat, R.id.loading_progress_view, R.id.moim_open_chat_create_button, R.id.moim_open_chat_container and R.string.moim_join_required. I am keeping the casts, visibility logic and listeners exactly as they are, so behaviour does not change if the names resolve to the same resources. The one risk is picking a name that maps to a different resource than the old integer did. I need to check each mapping against the layout XML and strings.xml, and those resources have to exist under these names, or the build fails.

The other activities in this package, such as MoimPagerActivity, LinkRouterActivity and EventDetailActivity, get the same conversion, and they share IDs like loading_progress_view. A test should launch the activity and confirm three things: the placeholder and create button are found with the right types, the fragment lands in the container, and the join-required toast shows the expected text.